The chat persistence repositories split large id lists into batches before running IN-clause queries and bulk deletes, and every one of them hard-codes the batch size 1000 on its own. Read dates, settings, participants, deletions, pinned messages, mail settings and removed-participant sync records each repeat the literal. If the database's parameter limit or our chosen batch size ever changes, someone has to find and edit every copy, and a missed one would silently behave differently. We want one shared definition of the batch size that all these repositories use, with no change in behaviour.

Today each chunked helper in these repositories calls chatIds.chunked(1000) or profileIds.chunked(1000) and then either flatMaps the per-chunk query results or runs one delete per chunk. In ChatReadDateRepository that covers findByProfileIdAndChatIds, countUnreadMessagesByChatIds, findChatIdsWithUnreadMentionOf and deleteByChatIds. The same pattern repeats in the settings, participant, deletion, pinned-message, mail-settings and removed-participant-sync repositories. The 1000 is a limit on how many parameters one IN clause can take, not a per-repository choice, yet nothing ties the copies together.

I'll add a single constant, MAX_IN_CLAUSE_PARAMS, in de.braretix.chat.util, import it into each repository, and use it wherever the literal appears. I considered a generic helper that takes a query lambda and does the chunking itself. The call sites end in different ways, though: associateBy, associate, groupBy, flatMapTo into a LinkedHashSet, forEach for deletes, and the nested two-dimensional chunking in findByProfileIdsAndChatIds. A shared constant removes the duplication without forcing those different shapes into one abstraction. The constant must equal 1000 so that query counts and batch boundaries stay exactly as they are.

The KDoc comments still say "1000 chat ids per query" and similar. I'll leave them for now, since the value doesn't change, but they now restate the constant and could drift from it. In ChatSettingsRepository, findByProfileIdsAndChatIds chunks both dimensions, so each query can bind up to twice the constant in parameters. That is existing behaviour, and naming the limit makes it easier to question later. Other files outside these repositories that chunk by 1000 probably exist and need a look so they use the constant too.

Tests should pin down the batch boundaries through the constant rather than a literal. For example, 2500 ids should still produce three find or delete calls. An input of exactly MAX_IN_CLAUSE_PARAMS should give one call, one more than that should give two, and empty input should run no query. A simple assertion that the constant equals 1000 would guard against an accidental change.